Several behaviours are tested twice at different layers: pre-order counting in the shops data source, token refresh after expiry, and sign-out clearing the session. This makes the suite slower and harder to maintain. Each behaviour should be pinned once, at the most meaningful level, with no coverage lost.

The shops data source test repeats work. firstIncrementInsertsTheOffer checks the counter going to 1 and then 2. DataLayerRulesTest already checks those counts through the shop interactor. decrementDeletesAtZeroThenFails separately starts from the same first increment. I will merge them into one test. It increments an offer, confirms getOffers returns it by name ("Offer 7"), then decrements to 0 and checks that getOffer is null and that a further decrement fails. A short comment will say where the counts are checked, so nobody adds them back here.

The same overlap exists for auth. The expired-token test and the sign-out test in DataLayerRulesTest call the interactor directly. The splash and drawer flows in StartAndAuthTest exercise the same paths end to end. So I will move those assertions into storedSessionOpensMainEvenWithExpiredAccessToken: the auth token changes and the refresh token stays. In signOutClearsStoredPrefsAndRestartsAuth I will assert that authPrefs equals AuthPrefs(). The imports these tests no longer use need cleaning up. I should confirm that the sign-out bus event assertion is still covered somewhere, since it probably is not checked elsewhere.